The font tab's tests cover opening free and premium fonts and the download dialog, but three guards on that screen have no coverage. A font tap with no network should show the "please turn on internet" toast and open no detail dialog. A second tap right after the first should be dropped, so only the first font's dialog opens. Applying a font while the keyboard shows a non-English alphabet should still save the font, warn that the font needs the English keyboard, and ask the keyboard to switch. Without tests, any of these could break unnoticed.

The existing font tab tests already give me a working harness. `fontTab()` brings up the fragment, `rowOf` finds a free or premium row, `tapRow` taps it, `fontAt` reads the row's `ItemFont`, and `idle()` drains the main looper. Detail dialogs are found through the parent fragment manager by tag: `DialogDetailFont.class.getName()` for free fonts and "DialogDetailFontPremium" for premium ones. The chosen font is kept under "key font" in `MySharePreferences`. I want to pin down three behaviours using only these, driving them through taps and clicks and not by calling fragment methods directly. That way the tests check what a user actually sees.

For the offline case, Robolectric's shadow of `ConnectivityManager` lets me clear the active network with `setActiveNetworkInfo(null)` before tapping a free row. The assertions are that no `DialogDetailFont` is attached and that the latest toast is `R.string.pleaseTurnOnInternet`. I only test a free row. I expect the premium path to pass through the same check, but I won't claim that without reading the tap handler.

The double-tap case is harder to set up. I need two distinct font rows on screen at once. After scrolling to the free row and idling, I walk the visible children and pick any other holder whose adapter position differs and whose `homeAdapter.getItemViewType` is 1, which I take to be the font row type. I click both rows back to back without idling in between, so both clicks land before the first dialog can be committed. Then I idle and check two things. The `DialogDetailFont` that is attached must carry the first row's text. No premium dialog may exist either, since the second row might be premium and open the other dialog type. The "within a second" wording reflects what I understand the throttle to be, probably a one-second guard, but the test doesn't depend on the exact window because no time passes between clicks. One fragile spot is that if only one font row were visible, `other` would stay null and the test would fail with a null pointer. With the tab's normal data there are many rows, so I accept that.

The third case is the keyboard-alphabet warning. I set `isUsingLanguageKeyboardOtherQwerty` on the `RepositoryProvider` entry point's resource repository to true. That repository is shared state, so I still need to check whether the test setup resets it. If it doesn't, the flag could affect later tests.

`ChangeToEnglishKb` is posted as a sticky `EventBus` event, and sticky events outlive a single test. So I remove any stale one first, otherwise the final `getStickyEvent` assertion could pass on leftovers. Then I tap a free row and click `binding.ctlDownload` on the resulting `DialogDetailFont`. After idling I assert three things. "key font" holds the tapped font's text, which shows the font is still applied and not refused. The latest toast is `R.string.font_not_support_this_language_please_use_english_keyboard`. A `ChangeToEnglishKb` sticky event is present.

These tests need three new imports, `ConnectivityManager`, `EventBus` and the existing `ChangeToEnglishKb` model. No production code changes for this file. The emoji, language repository and click listener changes alongside are separate coverage and behaviour, and this file doesn't depend on them.